The common utilities library has been consolidated, and the network-state helper now lives under a new class name with a renamed connectivity check. The offline banner view still refers to the old helper, so it no longer builds against the library. It needs to use the current helper so the module compiles, and it must keep hiding and firing its retry listener on reconnect.

LSUINetworkView checks connectivity in two places: updateVisibility, which decides whether to show the banner and unregister its receiver, and the BroadcastReceiver's onReceive. In onReceive the view switches to GONE and calls clickListener only when the network is up and the view is currently VISIBLE. Both checks call NetUtils.isNetworkAvailable through the com.jaltabex.common.util import. The common module now exposes NetworkUtils.isNetworkConnected instead, and other callers such as NetworkMonitor and AccountManager are moving to it as well. So the import and both call sites in this file have to change.

I could add a local shim or alias that keeps the old name, but the rest of the codebase is moving to the new helper, so a straight rename is cleaner. I'm assuming isNetworkConnected has the same meaning as before, returning true when a usable connection exists. That is worth a look in its implementation. The VISIBLE guard, the early setVisibility(GONE), and the swallowed IllegalArgumentException around unregisterReceiver stay as they are. A test should check that a connectivity broadcast hides the view and calls the listener exactly once per offline period.